The goal calculator saves the chosen activity as the day's lifestyle with its own copy of the rules the diary's target page uses. The two have drifted. The calculator writes the host's mode id, while the record it saves carries the category of the lifestyle it built, so the stored lifestyle and the record can disagree. Choosing an activity in the calculator should store the day's lifestyle exactly as the diary's target page does. That covers the first-ever lifestyle, a past day whose next day keeps the old category, and offline use. Future fixes should then apply to both screens.

Today `GoalCompleteSaveCallback` copies the logic from `DailyTargetFragment`. If `this.outer.outer.dayLifestyle` is non-null and `target.interval.isBeforeNow()`, it attaches a `LifestyleTask` to the next day's reference from `ReminderScheduler.getLifestyleRef`, so that day keeps the old category. When `AppState.isOffline()`, it also schedules a `LifestyleTimerTask` after 500 ms. It then writes under the fixed constant day when there is no old lifestyle, and under `target.day` otherwise. The value it writes is `goalDateCb.fragment.host.getMode().id`. The fragment instead writes `lifestyle.getLifestyleCategory().id`, and the callback puts `builder.lifestyle` into the record. So the stored lifestyle comes from a different source than the record. The copy also means every change has to be made twice.

I'll lift the fragment's block into a public static `DailyTargetFragment.saveLifestyle(AchievementState, DayLifestyle oldLifestyle, DayLifestyle lifestyle)`. The fragment will call it with `host.getCupList()` and its new lifestyle. The callback will call it with `target`, the outer day lifestyle and `builder.lifestyle`. I prefer one shared method to patching only the written value in the callback, because the duplication is what let the two drift. Afterwards the callback no longer needs its imports of `AppState`, `LifestyleCategory`, `LifestyleTask`, `LifestyleTimerTask`, `ReminderScheduler`, `Timer` and `DatabaseReference`.

One edge case: the shared method dereferences the new lifestyle, so `builder.lifestyle` must already be set on this path. I still need to check that. A test should drive the calculator in first-use mode and check that the lifestyle written matches the chosen activity. A helper that builds the metric calculator will cut the repeated setup in the existing calculator tests.